The conference manager's register-audit-status fragment no longer fits the reworked base classes. Its row-click handler is named `onConfirm`, and its `bindData` takes the untyped `ViewDataBinding` and `ViewModel` and casts them. It needs to compile and behave as before against the typed binding/view-model base and the renamed item listener.

The shared base classes now pass the concrete binding and view-model types into `bindData`. Across the project, fragments and activities are switching to signatures like `bindData(FragmentElectionSignManagerBinding, VoteSignManagerVM)`. Here the override still declares `bindData(ViewDataBinding, ViewModel)`, so it probably no longer overrides anything. I change it to `FragmentManagerRegisterRecordsBinding` plus `FragmentConferenceManagerRegisterListVM`, and presumably these match the generic parameters of the class declaration, which still needs a check. The body keeps its cast to the list VM inside `bindList`. That cast is now redundant but harmless, and other files keep theirs too, so I leave it.

The item listener callback has probably been renamed from `onConfirm` to `onItemClick`, so the `@Override` must follow. The item layout's binding variable may need to match as well. The toggle logic stays as it is: a null `checked` value is skipped, so a row that was never set stays unset. A test should check that clicking a row flips a non-null `checked` value and leaves a null one null.